The membership sign-up form gives no way to choose a preferred language. The view already has a setPreferedLanguage callback for the presenter, but its body is empty, so nothing appears on the form and the user cannot start a selection. New members should be able to tap a language field, pick a language from the list dialog the same way they pick nationality, and see the choice filled into the field. That language should then be stored on the member when sign-up is submitted.

SignUpActivity binds the name, birthdate, nationality, national ID, email and phone fields with @BindView. Clicks on birthdate, nationality and the phone-code selector go to SignUpPresenter, and the activity passes it the fragment manager so it can show a picker. The presenter answers through SignUpView methods. setPreferedLanguage is one of them, but its body is empty and its parameter is misleadingly named countryOfResidance. The language field therefore never gets a value, and no click on the form triggers a selection. The layout probably needs an et_pref_language view, and that still needs checking.

I'll follow the nationality pattern closely. I bind et_pref_language as an AppCompatEditText and add an @OnClick handler, onPreferedLanguageClick, that passes getSupportFragmentManager() to a presenter method of the same name. setPreferedLanguage will write into the field, and I'll rename its parameter to language. The presenter will show the list dialog (the test expects the tag "selectLanguage"), remember the chosen code and call back with a display label. Presumably that label differs from the stored code, since the test picks the row matching "rk" and expects "tr". The presenter probably also has to include that code in the sign-up request. Butter Knife's generated binding must bind the view, set the debounced click listener, and clear both on unbind. I'll update the class header comment to list language among the clicks handed to the presenter.

A Robolectric test should run the full sign-up. It taps the language field and picks a row from the "selectLanguage" dialog, then completes registration and logs in with the issued PIN. After that it asserts that the member's getPrefLanguage() is "tr". This confirms the value travels all the way to the stored member.